This utility class does not build against the real libraries or the current project layout. It imports the app context holder and the logger from packages that no longer match the rest of the app. It calls OkHttp, Retrofit, Apache Commons Codec and Commons Collections through short, unclear member names instead of their public APIs. It also calls analytics and phone-formatting helpers that the other callers have moved away from. I want the class to compile and to behave like its siblings: the same packages, the same analytics entry point, and readable library calls, with an unchanged user hash and unchanged network requests.

Right now the class imports AppContextHolder from com.common.storage and Logger2 from core.logging. The neighbouring classes (MqttClient, ConversationFragment, InviteHelper) are moving to com.appscope.prefs.AppContextHolder, and ConversationFragment and InviteHelper to logging.core.Logger2, so I point the imports at those. Apart from the import lines, the calls into both stay the same in this file.

The bigger problem is the library calls. getHashId wraps two unclear codec calls in new String(...). buildMessageEventRequest returns okhttp3.t and chains .e, .p and .c. The history fetch guards on collections4.b_2.b. sendAmplitudeEvent uses okhttp3.ab, okhttp3.v, retrofit2.l and methods named a, c and d. None of these names say what they do, and they don't match the public surface of the libraries. I rewrite each call with its public equivalent. getHashId becomes Hex.encodeHexString(DigestUtils.sha256(id)), because the hash is meant to be a hex-encoded SHA-256 of the id. The message event URL is built with HttpUrl.parse(...).newBuilder(), seven addQueryParameter calls and build(). The emptiness check becomes CollectionUtils.isNotEmpty. The Amplitude call uses RequestBody.create with MediaType.parse("text/plain"), Retrofit create(ApiInterface.class) and execute(), and then reads code(), isSuccessful() and body(). I keep the parameter names, their values and their order exactly as they are, and I keep the return type semantics (an HttpUrl), so callers only need a type-name update.

Two helper calls also change. The install-referrer path calls AnalyticsEvents.logEvent with an EventBuilder, and InviteHelper is switching its equivalent call to AnalyticsEvents.setAcquirerProperties. I use the same entry point here so acquisition data goes through one path. I still need to confirm that setAcquirerProperties has an overload matching the arguments this call site passes. The phone-number path returns TalkUtils.formatPhoneNumber(phoneNumber) after PhoneNumberHelper.formatForRegion has already run. I return the region-formatted number directly. That is a deliberate output change: callers receive the formatForRegion result without the second pass. I should probably grep the callers that compare or display this value to make sure none of them depend on the extra formatting.

Edge cases. HttpUrl.parse returns null for a malformed endpoint, so newBuilder() would throw if MediaUrls.getInviteEndpoint() is ever bad. That risk exists either way, and I'm not adding handling here. getHashId keeps its early null return and its catch block that logs through Logger2.info, so a failure still yields null. In sendAmplitudeEvent, responseCode is taken from code() before the success check, so a non-200 response is still returned to the caller along with the warning. The IOException path stays as it is.

Elsewhere, anything that stores the result of buildMessageEventRequest needs its declared type changed to okhttp3.HttpUrl. ApiInterface.createAmplitudeEvent has to return a Retrofit Call of ResponseBody for execute() to type-check, which still needs a look. The other files in this set are doing the same package and API cleanup, so they should line up.

For tests, I want one that pins getHashId on a fixed input to its 64-character lowercase hex SHA-256, and another that checks null input still gives null. A URL test should assert that all seven query keys are present with the values passed in. A small test on the phone helper should show that a number with a known region comes back exactly as formatForRegion produced it. For sendAmplitudeEvent, a mock server returning 200 and then 500 should show the returned code in both cases.